On the home page, tapping a product row or a product banner opens the product detail screen with the wrong identifier. It passes what looks like the product's numeric id (101, 201) where the detail screen expects the product number (P1001, C2001). The same product opened from the Finance list works, so the two entry points give different results: the detail screen reached from home may not load the same tabs, such as the borrower's info. Both the rows and the banners on home should open a product exactly as the Finance list does.

The home page test expects a 散标 row to start ProductDetailActivity with product_no "101" and product_from 2. It expects a 优质 banner to send "201" with product_from 1. In the detail tests, products are opened as open("P1001", "101", 2, …), so the screen seems to take the product number and the numeric id as separate values. My reading is that the home fragment puts the id into the product_no extra where the number belongs. The Finance list probably passes the number. A detail screen opened from home then looks up the wrong key, and its tabs, the borrower tab among them, may come up empty.

I plan to fix this where home builds the intent, not by making ProductDetailActivity accept either value. Accepting both would hide the mismatch and leave two meanings in a single extra. Both places need the fix: product rows and 0X01 banners. Banners keep product_from 1 and rows keep 2; only the identifier changes. The demo product names no longer carry the "点金宝-" prefix, so home now shows "车贷2024001". The Finance and detail tests have to match on that shorter title too. I should still check whether anything else in the app reads product_no from home intents and expects the id.

The home test should pin down three things. A row sends "P1001" and a banner sends "C2001". Starting ProductDetailActivity from the row intent shows "车贷2024001". Switching its f_pager to index 3 shows a borrower fragment, taken from PDPagerAdapter.getItem(3), that contains "王**", the same result the Finance path gives. The banner path should still lead to a detail screen showing "优选计划-季度盈A".